Dialog setup code across the app still wraps every `getViewHolder().getView(...)` lookup in an explicit cast to `TextView`, `ImageView` and similar types, even though the lookup can return the needed type directly. The noise clutters dialog code such as the member-only wallpaper prompt, so those casts should be dropped.

In the member-only wallpaper dialog, the code shows `dialogLayer` and then fetches `tvRemind`, `tvCancel` and `tvConfirm` through `getViewHolder().getView(...)`, casting each one to `TextView` before setting the texts. Since the casts can be removed and the assignments still compile, `getView` probably already returns a generic type that is inferred from the target, so the casts add nothing. I'll strip them here and do the same at the matching call sites elsewhere: DingDetail4FlagActivity, TomatoSetActivity, and the loading dialog in AttentionAdvanceActivity.

I'm keeping the lookups exactly as they are rather than replacing them with local `findViewById` calls or helper methods. That keeps the change purely cosmetic. In DrinkWaterMainRingActivity the chained `setText` calls still need their casts, because there is no assignment to drive inference, so I leave them as they are. Only the `setVisibility` call loses its cast, since it works on any view. A successful compile is the real check. After that, the dialogs should show the same texts as before.